The vector and colour pools are reachable through several alias fields on GlobalState (nodePool, NodePool, vectorPool, spritePool, SpritePool, colorPool) that bootstrap must copy over. Sprites should draw using the one canonical name for each pool, so the aliases can be dropped.

Right now RotatingSprite.draw gets its temporary Vector2 from GlobalState.nodePool and its temporary Color from GlobalState.spritePool. It releases both after calling addSpriteTransformed. Those fields only work because GameBootstrap assigns nodePool, NodePool and vectorPool to unlockManager, and spritePool, SpritePool and colorPool to scoreManager. If that assignment is ever skipped or reordered, these fields stay null. Having several names for one pool also makes it easy to obtain from one name and release to another. I'm removing the aliases from GlobalState and the bootstrap lines that set them, so every caller has to use unlockManager and scoreManager directly.

In this file the change is just those names. Each obtain still has its matching release, and the drawing code stays as it is. The same rename applies to BaseSprite, EnchantSprite, ShiftedSprite, TutorialHint, UnitPreview, FireDotSprite and GaugeState, and the build will catch any caller I miss. A test should draw a visible RotatingSprite, with a parent and without one, and check that both pools end up at the same size they started with.